This fragment imports FileUtils, LevelBinder, PinyinWord, ExamTimeManager, DyeWordRepository, AppCleanup and PreferenceHelper from packages where they no longer live, so the screen no longer compiles. It should point at where those classes are now, matching the other screens that use them.

The fragment, bound through FragmentAiPaper1Binding, imports several shared helpers by packages that no longer hold them. FileUtils comes from support.base.android.io.file, and LevelBinder, PinyinWord, ExamTimeManager, DyeWordRepository, AppCleanup and PreferenceHelper come from various app.common paths. The sibling screens (the other AI paper fragment, the mock paper word screen, PractiseActivity, and both main activities) are moving to the same single homes: common.app.mock.LevelBinder, common.app.pinyin.PinyinWord, shared.app.exam.ExamTimeManager, core.app.speech.util.DyeWordRepository, e.p.s.y4.AppCleanup and common.app.util.PreferenceHelper. FileUtils moves to common.app.data. The package e.p.s.y4 has an unclear name, but it is where the other files take AppCleanup from, so I follow them.

I only repoint imports and leave the code that uses them alone. The rest of this file's imports stay as they are: MemberState, DisplayUtils, PaperStorage, the dialog and audio controllers, and AnalyticsTracker. Because the call sites don't change, I still need to check that the classes at the new locations have the same methods and signatures this fragment calls. A compile of the module plus a quick run of this screen should be enough to confirm it.